When one update center fails during a check for updates, the user never reads the failure. The status area shows only a bare link, and the whole panel disappears once other centers return updates. The failure message and its icon should stay on screen alongside the details link.

Today the method that reports a failure hides the progress bar and the stop control and shows _statusLink when there is a throwable. It also hides _progressBarStatus, so the icon and message it receives are never displayed. Later, when the check finishes, the runnable queued through EventQueue.invokeLater hides _progressPanel whenever hasUpdates() is true. A partial failure therefore disappears as soon as any other center returns something. The comment there already explains that the panel is kept visible for empty results so the status message stays readable. A failure needs the same treatment.

In the failure path I will put the icon and message on _progressBarStatus and make it visible. I will also give _statusLink a fixed text, UpdateArb.getString(127), instead of relying on whatever text it last had. In the finish handler I will hide the panel only when hasUpdates() is true and _statusLink is not visible, and I will update the comment to match. Keying off the link's visibility works because the link is shown only when a throwable was passed, so a failure without a throwable still lets the panel close when updates exist. That case still needs a look.

A test should pin down three things. With one failing center and one that returns updates, the panel stays visible and shows the message, the icon and the link. With updates and no failure, the panel hides. With no updates, the panel still stays visible.